In the ACH approve/reject-with-password flow, payments the caller leaves out still get acted on. When request IDs don't cover every payment under an instruction, the selected list ends up empty and falls back to all payments, so the unselected ones are approved or rejected too. Only the chosen ones should be.

Right now the else branch fills field 15 (selectedPymntIds) with apiPymntIds minus pymntIdsFromQuery, that is, the request IDs minus the instruction's IDs. When the request IDs all belong to the instruction, as with P1 and P2 out of P1–P3, that difference is empty. The following check treats an empty list as "select everything under the instruction", so P3 gets processed as well. The subtraction runs the wrong way. What I need is the instruction's IDs minus the ones that were not selected, which gives P1 and P2.

getNonSelectedPymntIds() holds that complement, so I use pymntIdsFromQuery.subtract(getNonSelectedPymntIds()). I haven't confirmed yet that nonSelectedPymntIds is filled before this branch runs; that needs checking. The fallbacks stay as they are: an empty result or a REJECTED request still selects everything. A test should send a subset of an instruction's payments and check that only that subset is selected, and separately that a REJECTED request still covers all of them.